The ad adapters built on the CSJ and GDT loader bases do not agree on names. Each one calls the method that returns per-ad extra data for bidding and reporting something different: getExtraJson, buildAdInfo, getBidResult, getBidResponse, getAdInfo. The slot/code id field is also read as adSlotId, adPosId, slotCode or adCode depending on the file. This makes the adapters hard to follow and easy to wire wrongly against the shared base. The full-screen video adapter should use the same extra-info method name and code id field as its siblings, with unchanged behaviour.

In the full-screen video adapter, getExtraJson returns callTimed(fullScreenVideoAd). The load callbacks log adSlotId next to adType. These are onError, onFullScreenVideoAdLoad, and onAdShow inside the interaction listener. In CsjBiddingAdLoader, which this adapter extends, the base now settles on codeId. It passes codeId to AdSlot.Builder.setCodeId, to requestBid, and to the applyPrimeRit log lines. It also renames supportsPreload to isCacheEnabled. Other adapters such as TtExpressFeedAd, RewardVideoLoader, GdtNativeExpressAd and GdtInterstitialAd move their extra-data method to getExtraInfo. The problem is naming drift, not a logic fault. It matters because once the base is aligned, this adapter's getExtraJson probably no longer overrides anything, and adSlotId may stop existing as a field, so the class would likely not compile or would quietly stop contributing extra info.

The fix is a rename. I override getExtraInfo and return the same callTimed(fullScreenVideoAd) as before. In the three log calls I read codeId instead of adSlotId. I could keep getExtraJson as a forwarding alias, but I won't: leaving two names alive defeats the point. Keeping a separate slot-id field in sync with codeId would also bring back the inconsistency. The StringDecoder.decode calls in the log lines stay exactly as they are. Everything else in the callbacks keeps its current order: resetAdState and onLoadFailed on error, and applyExtras and the download listener on load. onAdShow still calls adListener.onAdTimeout(). That looks odd, but it is outside the scope of this rename.

Other places still need a look. The base declaration of getExtraInfo, and whether codeId is a field or comes from BiddingAdLoader, need checking. Any remaining reader of adSlotId or getExtraJson elsewhere needs hunting down. The adapter should keep @Override, so the compiler catches a signature mismatch.

A test should pin down three things. getExtraInfo on a loaded adapter returns the same JSON that callTimed produced before. The ad slot built for loading carries the configured codeId. A load error still resets state and reports a failure string containing the error code and message.